A signed-out user who taps a "Price_Dropped_Wishlist" push should still see the dropped item listed by its title. The server returns no design for that item, so tapping its card must leave them calmly on the list, without starting a new screen or closing the current one.

When this push opens, the item card is built from the push extras: id, wishlist_id, title, designer, price, actual_price and image. For a signed-out user, the server sends back no design for those ids. The card's ripple click handler probably expects a design behind the row, and it may open a product page with nothing to show, fail, or finish the screen. I want the tap to do nothing in that case. I will guard the click where the design is looked up, rather than hiding the card. The title from the push is still useful to show, and the signed-in flow that already works should stay as it is.

The regression test sits next to the existing wishlist-heart test in CartTest. It opens the push with a made-up id, "9001", and waits until the list shows "Green Kanjivaram Saree". It then taps the ripple view inside the first row of recyclerViewWishlist through tapRipple. Finally it asserts two things: getNextStartedActivity is null, and the activity is not finishing. That covers both a stray navigation and the screen quietly closing. The test needs assertNull added to the imports.